Debug logging across the app is spread over several in-house Logger classes, reached through more than one import and with differing method names such as debug, log and logd. Consolidate every call site onto Timber's debug logging so log output is uniform and the ad-hoc wrappers can eventually be dropped.

In RideEventHandler, onItemClick logs the clicked ride through Logger.debug, imported from logging.Logger. Elsewhere the same job is done through logging.Logger, app.logging.Logger or app.util.Logger, with names like log and logd. None of these adds anything a standard logger lacks, so each call site should move to Timber.d, swapping the import. The message text stays as it is, with the ride string concatenated in. This is a mechanical swap, not a new wrapper, because a wrapper would just be one more facade. The logging.Logger import can go entirely because no other use of it remains in this file.

One edge case: where a call passes a format string plus arguments, as in the %s call sites, Timber.d accepts format arguments, so this should carry over. Calls that log a bare string go through as the message, so a stray % in one could probably trip formatting and needs a look. Timber also needs a planted tree, so the application setup needs a check. A test should confirm that the onItemClick path still logs and still behaves the same with and without a view model.